Shops can set up staff commission rules on the commission rules screen, but there is no report that shows what each employee has actually earned under those rules. An owner has to add up each person's sales by hand and apply the percentages. We need an employee commission report under the reports menu. For each staff member it should show the number of sales orders, net sales after returns, and the commission due under each active rule that applies to them, with a total at the top. The report should also export to a spreadsheet so it can be used for payroll.

Commission rules can already be created: a rule has an enable flag, a validity window, a list of applicable staff and tier ratios set through the ratio dialog. Nothing uses them after that. The reports menu lists screens such as cash summary, replenishment and stock change records, but none for commissions. So the gap is a report screen plus a query. In the query I count distinct sale orders per employee and net the amounts, subtracting returns. The employee is the guide on the sales doc (sSpareField5), falling back to the cashier (nUserID). Each enabled rule that is currently valid and lists that employee produces one row.

For export, the existing ReportModel2 assumes a generic column map from getReportData. This report has its own layout: a title cell, then rows with name, rule and commission. So I plan to give getReportData a default empty body and add protected helpers (writeHeader, createWorkbook, createSheet, createCellFormats, closeWorkbook) so a subclass can lay out its own sheet. That seems better than bending the generic column export to fit. A print path and an online-mode endpoint come along with it. The smaller helpers (shop name, formatAmount with a digit count) are there for the header and for the commission precision.

Edge cases. Returns lower the sale amount but not the order count. An employee who matches no applicable rule produces no row. A rule outside its validity window, or disabled, is skipped. An employee covered by several rules gets several rows. The menu mapping test also needs the new "员工提成报表" entry.

The test should work end to end. It opens "提成规则", creates a rule from the empty state, and sets 10 in every tier. I'm inferring that a new rule applies to all staff by default, so the current user should get a row. It then makes two sales of 7 and 3.5 in cash. In the report, after any list headers, it waits for two data rows (adapter count equals header count plus 2). It checks that the second one reads the owner's name, a phone field, "个人提成", 2 orders, 10.5 and 1.05, and that sum_amount reads 1.05. Pressing 导出 should toast "已导出到 <path>". The workbook at that path should have the title "员工提成报表" at cell (2,3), and row 8 should carry the owner's name, the rule name and 1.05 in columns 2, 4 and 7.